When the splash waterfall falls back to another network, it hands the wrong app id to several SDKs. The gdt branch gets the tt app id, the tt branch gets the gdt one, and the ssp (Baidu) branch gets the noah one. So fallback splash loads on those networks run under another platform's app id and will probably fail or be credited to the wrong app. Each network should get its own app id.

In SplashFallbackTask, each sdkName branch sets outer.slot's app id through AdUnionTool.getAdTool().getAppId(...) before calling that network's loader. Three branches look up the wrong key. "gdt" asks for the "tt" id, "tt" asks for the "gdt" id, and "ssp" asks for the "noah" id. The ks and smb branches already use their own names. The gdt/tt pair looks like a simple swap, and ssp looks like a copy from the noah branch. The fix is to key each lookup by the same string as its branch condition. I'm not adding a mapping table or reusing sdkName directly, because the other branches already follow the one-literal-per-branch pattern. I also haven't checked whether every sdkName maps one-to-one to an app-id key everywhere.

The tool's init lets a host-supplied id override the settings value. A test should therefore use distinct ids per platform, for example a host "tt" id and a settings "gdt" id that differ, and check that a fallback to gdt, tt or ssp leaves the slot carrying that platform's id. Names other than the six listed still do nothing, as the comment says.